The generated view-binding class for the project list's view holder calls Butter Knife helpers through names like `c_2.b`, `c_2.a` and an `a_2` listener with an `a` callback. These names are unclear and probably don't line up with the helper API of the Butter Knife library the app builds against. The binder should use the library's own lookup and click-listener helpers. It should bind the same four fields and the same `userClicked` handler, so the class compiles and reads like the other binders.

Right now the constructor fills `projectName`, `projectImage`, `projectGoal` and `projectGoalBlock` through `c_2.b(source, id, description, type)`. It looks up `full_project` through `c_2.a(source, id, description)` and keeps it in `fullProjectView` so unbind can detach the listener. It attaches an anonymous `a_2` whose `a(View)` forwards to `target.userClicked`. The call shapes fit the standard typed lookup, untyped lookup and debouncing click listener. The names don't say that, and the imports point at a `butterknife.a` package that probably isn't what the dependency exposes.

I'll switch the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Typed field lookups become `findRequiredViewAsType`, the click-only view uses `findRequiredView`, and the callback becomes `doClick`. That override name matters. If it doesn't match the abstract method, the anonymous class fails to compile. Where one view serves as both a field and a click source, `findRequiredView` followed by `castView` is the pattern. That doesn't apply here, because `full_project` is only a click target. The ids, description strings and target field types stay exactly as they are, since the error messages for a missing view depend on those strings.

The other generated binders reference the same helpers and need the same rename. Some also gain an `unbind` body that nulls fields and clears listeners. I still need to check that this class's `unbind` clears `fullProjectView`'s listener. A test should inflate the holder layout, bind it, and assert that all four fields are non-null and correctly typed. It should also check that a click on `full_project` reaches `userClicked`, and that a layout missing one of these ids fails with a message naming that field.